The undo history takes a snapshot of the editor's current selection each time it records an edit, but the editor call it uses is named createEdit. That name suggests a new edit is built, when all it does is return the selection point. The misleading name makes the undo recording code hard to follow, and it invites misuse. The call should be named for what it returns, with undo behaviour left exactly as it is today.

In UndoHistory, recordCharInsert, recordRangeChange, recordDelete and replaceChars each call a private helper, createEdit(data). The helper forwards to editor.createEdit(data), and the result is used as the Point that every InsertEdit, DeleteEdit, CompoundEdit, IndentEdit, UnindentEdit and ReplaceEdit keeps. On the editor side, EditorEvent.createEdit(Object) ignores its argument and just returns getSelection(). So the only problem is the name. I'm renaming the editor method to getSelection(Object) and the private helper to match, so the two read the same way. The helper keeps its @MethodHash annotation as is. I'm not inlining getSelection() into UndoHistory, because the helper goes through the editor field, which is probably an interface type, and it passes data along. Keeping the one-argument form leaves room for other implementations to use it.

Behaviour has to stay the same. The overload with an Object parameter sits next to the existing no-argument getSelection() in EditorEvent, and the two don't clash. Any other implementor of the editor interface, and any other caller of createEdit, must be renamed at the same time or the build breaks. I still need to search the project for those. A test should check that a recorded insert, delete or replace stores the selection that was current when it was recorded, and that undo restores that selection.